The injected fields on Analytics, and the members injector that fills them, have names that do not match their types. An AppPreferences is called sessionManager, a Clock is called userStore, and a ConfigLoader is called tracker. The injector's provider fields use yet other misleading names (session, userStore, tracker). Anyone reading start() or the tracker start task has to map each name back to its real type, which invites mistakes. Rename these fields and providers so each name says what the object is. Injection behaviour must stay the same.

Today AnalyticsMembersInjector holds three providers named session, userStore and tracker, of type AppPreferences, Clock and ConfigLoader. In injectMembers it throws a NullPointerException for a null instance, then assigns instance.sessionManager, instance.userStore and instance.tracker from them. None of these names describes its type. In Analytics.start, the first-launch check reads as a call to the session manager with a timestamp from the user store, when it is really preferences and a clock. TrackerStartTask calls analytics.tracker.initialize on what is actually a ConfigLoader. The comment in injectMembers repeats the same wrong names.

I'll name each thing after its type. The Analytics fields become appPreferences, clock and configLoader. The injector's fields and its constructor and create() parameters become appPreferencesProvider, clockProvider and configLoaderProvider. I could rename only the Analytics fields and leave the providers alone, but then the injector would pair session.get() with appPreferences, which is just as confusing. The Provider suffix keeps the provider separate from the value it supplies. I won't touch the null asserts, the order of assignments or the null-instance check. The comments on injectMembers and TrackerStartTask need new wording so they don't point at names that no longer exist.

The fields are package-private and @Inject-annotated, so anything else in the package that reads them needs the same rename. That covers Analytics.start and TrackerStartTask, and probably also tests or other classes that set these fields directly. I need to search for those. If other generated or hand-written injector code refers to the old field names, it will fail to compile, so the build itself will catch most misses. A test should check that after injectMembers, the three fields hold exactly the objects the providers return. It should also check that start() records the first-launch timestamp from the clock when isFirstLaunch is true.